On phones that cannot create an equalizer, the effect screen is unusable. Application startup already survives the failure, but opening the effect screen, picking a preset or dragging any of the five band bars then crashes the app. On such devices the screen should still work: presets can be chosen and remembered, the bars move to the preset's positions, and each bar's number label follows its position, with no sound change. Separately, the preset saved last time should show as highlighted when the screen opens. At present its highlight can be lost as the screen finishes setting up.

At startup, MyApplication.initEffect builds an Equalizer inside a try. If the constructor throws, the exception is caught and startup goes on, but mEqualizer stays null and the level range may stay unset. Slidingmenu_effect does not account for this. Each of the five onProgressChanged listeners calls myApplication.mEqualizer.setBandLevel with a band index from 0 to 4. The level is minEqualizer + Equalizer_value/100*progress, narrowed to short. The listeners do not check fromUser, so a setProgress call from code also writes the level. Once the listeners are attached, a preset that moves the bars, or a user drag, hits a null reference on a device with no equalizer.

The smallest fix that keeps the screen working is a null check on mEqualizer in each listener, around the setBandLevel call only. The label text update stays outside it, so the number beside each bar keeps tracking progress. I also considered not attaching the listeners, or disabling the bars, when there is no equalizer. That would break the labels and the preset positions, and the user-facing behaviour should stay the same apart from the sound. The preset-applying path on the application side, select_Effect and whatever LoadEffect calls, probably touches the equalizer as well. It needs its own skip for the band levels, and I will check that it does not assume the level range was set. The bar positions come from the preset table, so they should still be right without the equalizer.

The second problem is ordering in onCreate. It currently runs findView, setListener, LoadEffect, setSeekbarListener and then useSkin. LoadEffect re-highlights and re-applies the saved preset. useSkin probably colours the labels, and running last it likely paints over the highlight LoadEffect just set. I will move useSkin to run before LoadEffect so the skin colour goes on first and the highlight goes on top. LoadEffect still has to run before setSeekbarListener, as the existing comment says, so that position is unchanged. I need to confirm that useSkin does not depend on anything LoadEffect sets up.

Edge cases: the integer division in Equalizer_value/100 and the short narrowing stay as they are. The guard only stops the call, it does not change the arithmetic. With a null equalizer, minEqualizer and Equalizer_value may be zero or unset. That no longer matters for the bars, because no level is written.

A test should shadow Equalizer so that its constructor throws, then assert that mEqualizer is null. It should open Slidingmenu_effect and click the rock preset. It should check that the saved selection is 7 and that the third bar sits at that preset's position, 42. It should then call setProgress(10) on the fourth bar and confirm its label reads "10", all without a crash. A check that the saved preset's label keeps its highlight colour after onCreate would pin down the ordering fix, if the colour can be read back reliably.